The shop menu item adapter loads product images through calls with unclear names (such as `l.c(context).a(...)`, `a_8` and `b_4`), so nobody can easily tell what the request does. It should use the image library's normal, readable API, with placeholder, error image and fade behaviour unchanged.

Today, when binding a category item, the adapter builds a request with `l.c(context).a(data.getImg())`. It then calls `e()`, passes `R.drawable.default_stand_bg` to both `a_8` and `b_4`, and finally calls `a(categoryViewHolder.categoryProdImg)`. The names say nothing. Going by how the same sequence is used across the shop adapters, I read it as the standard Glide chain: `with(context).load(url)`, a crossfade, a placeholder, an error drawable, and `into` the target view. The request type is probably the String-typed drawable request. I'll rewrite the calls in that readable form and drop the `d.c.a` imports.

I keep the separate statements on a local `requestImg` rather than a fluent chain, so each line maps one-to-one onto what was there. In this file the crossfade call comes before the placeholder. Since everything is configured before `into`, that order shouldn't matter. The other shop adapters get the same rewrite. Where they never called `e()`, such as the seckill and video product adapters, they stay without a crossfade. I still need to check that the Glide dependency and its import are available in the build. A check should confirm that the placeholder shows while loading, the same drawable appears on a failed URL, and the fade-in still happens here.